The binding generator reads the fields of an existing Impl class, but it records each one without the layout view it belongs to. Any later step that needs that view has nothing to work with, and an Impl field that no longer matches the layout goes unnoticed. Each such field should be tied to its view, and a field with no matching view should fail with a clear error naming the Impl class.

Right now, when I parse an Impl class, each regex match gives me a type and a slot. I resolve the slot to an id: slot 0 takes the root view's id, and other slots come from the ids map, with a throw if no id is found. Then I build an F with the lowerCamel of that id, the parsed type, and null for the view. That null means nothing downstream can compare the declared type with the layout's view, or use the view's slot or id. The fix is to look the view up by its field name in the layout and put it in the F. If no view matches, the lookup should throw and name the class as cls plus "Impl", in the same way the slot error already does.

Layout also carries a rootType taken from views.get(0).type. Nothing seems to need it separately, because the root is still views.get(0), so I drop it to keep Layout small. I still need to check the rest of the generator for any code that reads rootType. A test should confirm that every parsed field gets a non-null view whose field name matches, and that a field with no matching view fails and names the Impl class.